The resource streams on the promo code screen and elsewhere cannot say "nothing has been requested yet", so a state that has not started looks like loading or like a real result. The screens should stay as they are until a request actually begins.

In this fragment, the collectors for `viewModel.promoCodes`, `addedPromoCode` and `deletePromoCode` each switch on `resource.status`. The branches call `showLoading`/`hideLoading` and show results or errors. For `promoCodes`, a SUCCESS with null data is treated as an empty list and switches to the empty view. Once `Status` gains a value meaning "no request made yet", these `when` statements stop being exhaustive over the enum. They no longer compile, and the same happens in every other handler that matches on `Status`.

I handle the new state in each collector as an explicit no-op rather than adding `else`. That keeps the compiler checking exhaustiveness, so any later status has to be dealt with on purpose. The no-op matters here. The starting value, which the view models probably emit, must not hide the loader and must not fall into the empty-list path. All other handlers that switch on `Status` need the new state handled as well. A test should check that the initial emission changes neither the loader nor the list or empty view, and that LOADING, SUCCESS and ERROR behave as before.